The search result adapter that extends BroadcastListAdapter does not build against the current base class or libraries. Its per-item hook has the wrong name for the base class, it formats dates through unclear single-letter calls on an unclear date type, and it signals appended results with an unclear method. It should compile and keep showing the day/month time and duration for past broadcasts. Appended results must still animate in.

Right now the adapter overrides bindItem, but the base adapter probably expects a bindExtra hook for subclass-specific binding, so the override no longer matches. In the branch that shows a date, it builds a k.b.a.b_2 from the start time and TIME_ZONE and passes it to dayMonthFormat.a(...). When more broadcasts arrive, it appends them and calls e(pos, size). None of these names say what they do. The sibling adapters are moving to org.joda.time.DateTime, formatter print and toString, and named Picasso methods, so this file should follow the same style.

I'll rename the override to bindExtra and keep the same parameters. I'll format with dayMonthFormat.print on a DateTime built from the same startTime and TIME_ZONE, and I'll use the fully qualified DateTime so no import is needed. For the append, I'll call notifyItemRangeInserted(pos, size). pos is still taken from getItemCount() before addAll, so the inserted range starts right after the old last item. The "now" branch and the duration text stay as they are. Whether bindExtra is the base hook's exact name and signature still needs a check. A test should confirm that the date text for a past broadcast is unchanged. It should also check that appending fires the range insert at the old count with the new batch's size.